Pull-to-refresh screens are set up through a tangle of helpers with different names, among them RefreshHelper.resetAndReload, initRefreshLayout, setupRefresh, initRefresh, setup, SwipeRefreshUtils.setup and SwipeRefreshHelper.applyStyle. Every screen should go through one clearly named helper and one call. That way the look and setup stay the same everywhere and nobody has to guess which helper to use.

Right now BlackListActivity's init() calls RefreshHelper.resetAndReload(mSwipeRefreshLayout) before it attaches loadBlackList as the refresh listener. The name suggests a reload, but all the call site needs is the one-time layout setup. The other screens each call some variant of the same job, such as initRefreshLayout, setupRefresh, initRefresh, applyStyle or SwipeRefreshUtils.setup. I'm settling on SwipeRefreshHelper.setup as the single entry point. SwipeRefreshHelper already exists with applyStyle, so the single setup method lives on that class rather than reviving RefreshHelper's grab-bag.

I still need to check that resetAndReload did nothing beyond styling, such as triggering a load. If it did, the first load has to come from somewhere else in init(). Every other caller also has to switch in step so that the old names can go: the activities, ContributorsFragment, LiveShowAudiencePage and ShortVideoSelectorActivity. ShortVideoSelectorActivity disables the layout right after setup, which must keep working. A test should confirm that setup applies the shared styling and leaves enabled state and listeners to the caller.